When a search fails, the search panel cannot be reset. The caller has no search object to pass, and showing the results of "no search" fails on a null reference instead of clearing the list. After an error, the panel should just show an empty result list with no row selected.

The panel also has to keep working with the reworked dictionary and database classes it uses. These are the dictionary tooltip on a result row and the audio-Bible lookup behind the reading icon. Both must still behave as before so that tooltips and verse-by-verse audio keep working.

Right now `showSearching` reads `s.dataStore`, `s.db` and `s.markingSearch` directly. A caller that reaches it after a failed search, with no `MySearching` to hand over, gets a NullPointerException instead of a cleared panel. I want a null search to mean "empty list". So the data store and db become null, marking becomes false, and the rest goes to `showResults` as before with `operationName` and -1 for no selected row. I guard at this entry point and do not make every caller build a dummy `MySearching`. That keeps the meaning in one place, and the javadoc should state it. Whether `showResults` itself copes with a null db and null data store still needs a look. I expect it does, because the tooltip code already tests for `getDb() != null` and `getDataStore() == null` separately.

The other edits follow API reshaping elsewhere. The dictionary tooltip builds a `MyDictTextFormat` from the dict panel's `dictView`, sets `includeTitle`, and reads format options from `dictView`. That helper and the flag are changing name, and so is the db method that maps a display position to a row id. I should call the new names with the same arguments so the tooltip still omits the headword and uses tooltip mode with the 100/500 limits.

For audio, `MySysDataDbSQL` keeps `getAudioBible` only as a thin wrapper that delegates to `getAudioBibles`. So I can call `getAudioBibles(audioBibleId)` directly here, as the MP3 player now does, with no change in behaviour. The `verse_by_verse` check on row 0 stays as it is.

A test should call `showSearching(null, …)` and assert an empty list with no exception and no selection. A normal search should still show its rows. The tooltip for a dictionary result should still render without the headword. The reading setup should still read `verse_by_verse` for a known audio Bible id.